The tutorial tab on the Videos page always fetches its playlist JSON from an address fixed in the app's string resources. There is no way to point it at a different server, for example a staging host or a local server during testing, without rebuilding the app. The tutorial tab should read its address from a "tutorial_json_url" setting and use the built-in address when that setting is absent. The tutorial test should then exercise the real tab, not a hand-built source.

Right now the TabFragmentFactory constructor reads tutorialJsonUrl straight from R.string.tutorial_json_url. The tutorial tab's ContentSource can only ever see that compiled-in value. The cache filename comes from resources in the same way, and that part can stay. The fix is to read the default SharedPreferences under the key "tutorial_json_url" and pass the resource string as the default. When nothing is set, behaviour is unchanged. Putting the lookup in the constructor keeps it in one place, next to where the other tab parameters are gathered. The value is read once per factory instance, so a setting changed later probably only takes effect the next time the factory is built. I should check whether that matters for the settings screen.

The test gets a matching change. Today TutorialPlaylistTest builds its own ContentSource with the local server address, "tutorial.json", R.raw.tutorial and MediaType.VIDEO. That proves PlaylistLoader works, but it never checks that the tab is wired to the right address. Instead, the test should write the local server's URL into the preference with commit(), so the write is synchronous before the factory reads it. Then it builds a TabFragmentFactory, takes getFragment(5), casts it to BrowserFragment, and uses its getRoot() as the ContentSource. I am assuming index 5 is the tutorial tab; I need to confirm that against the factory's tab order.

The test should show that the tab's source reaches the configured address and loads from it through the existing wait-for-loaded path. The fallback to R.raw.tutorial when the address does not answer should keep holding. The class comment should mention the setting name, so the dependency is visible.